Several tests in the lists suite compare against bare numbers. They check that the newest-news load-more row's group has object type 5, that the filtered hot news group has type 4, and that the "open tag" load-more rows have type 1. Anyone reading these assertions has to go to the app code to find out what the numbers mean. The assertions also break silently if those codes are ever renumbered. The assertions should name the kinds of group and load-more row the app itself uses, so each test says what it expects and stays tied to the app's meaning.

The lists tests make three kinds of numeric comparison. In the home feed, the LoadMoreItem at position 10 must have append set, currentIndex 10, and a groupItem whose getObjectType() is 5. The load-more rows below the hot tag group (position 12 on home, 22 on video) must report getType() equal to 1. In the filtered hot news tab, the load-more at position 10 must carry a group of object type 4. The numbers are correct as values, but they hide the intent: 5 is the "newest news" group, 4 is the "filtered news" group, and 1 is the load-more that opens a tag. Other tests are being cleaned up the same way. Font types are becoming FontHelper.ROBOTO_REGULAR and NOTO_REGULAR, news types Constant.NEWS_TYPE_*, the fixtures fragment type CategoryManager.FB_LTD_ID, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. So this file should follow suit.

I'll refer to named constants on the item classes: NewsGroupItem.TYPE_NEWEST_NEWS and NewsGroupItem.TYPE_FILTERED_NEWS for group object types, and LoadMoreItem.TYPE_OPEN_TAG for the load-more type. I need to check that these exist with exactly the values 5, 4 and 1. If any is missing, it has to be declared in the item class, and the app code that sets those types should use it too. Otherwise the test and the app could drift apart. Putting the constants on the item classes, and not duplicating them as test-local fields, is the point. A test-local copy would only rename the magic number without linking it to production.

This needs an import of vn.com.elmevik.item.NewsGroupItem. LoadMoreItem is already imported. Nothing else in the assertions changes. The bounds, indices (10, 11, 12, 13, 20, 21, 22, 23), the ordering check on getPublishedData, and the view-type checks stay as they are. The surrounding logic, such as choosing HORIZONTAL_RECYCLER_DOUBLE when there are six or more hot tags, is untouched.

Behaviour must stay identical. If the constants hold the values they replace, these tests pass exactly as before, and that is what I'll confirm by running the suite. The assertions keep pinning down the same facts: the newest-news pager appends from index 10, the filtered tab's pager belongs to the filtered group, and the rows after the hot tags open a tag rather than paging. Now they say so in words.